After a user feeds the guild pet from inside a LantaRen room, nothing shows in the room. The server can send a feed animation, and a level-up animation as well when the feed raises the pet a level. The room page needs to play the feed animation over the room, then the upgrade animation if there is one, and then clear both. An empty or missing address should be skipped, and a failed load should not get the sequence stuck. Without this the feed action gives no visual feedback, and level-ups go unnoticed.

The activity already has a gift animation layer, `flGiftAnimContainer`, and SVGA throttling that depends on whether a view is room-scoped. There is no entry point to play arbitrary one-off animations, though. Whatever handles the feed result (probably a dialog or an event elsewhere) needs to call into the activity with two possibly-null URLs. I'll add a public `playPetFeedAnimation(feedAniUrl, upgradeAniUrl)`. It collapses the two into a list, dropping nulls and empty strings, and hands the list to a private recursive player that plays the head and, on end, recurses on the rest. I prefer that to nested callbacks for exactly two steps, because the "skip an empty segment" rule then falls out of the filter without needing special cases.

For each segment I create a `CommonNetImageView`, add it to the gift container at MATCH_PARENT, and call `loadMedia` with its `ImageLoadCallback`. Each view is removed when its segment ends. I use a fresh view per segment, not one reused view, so a stale callback from the first animation cannot tear down the second. The main subtlety is that `onComplete` fires once per loop for SVGA, so the same view could report its end more than once. I guard with an `ended` flag so that only the first end removes the view and advances. A load failure arrives as `onResult(false)`, and I treat it as an end, so a broken URL doesn't block the upgrade animation. I also return early if the activity is finishing or destroyed, at the start and on each recursive step, so nothing is added to a dead container.

Callers still need wiring from wherever the pet feed response lands. I haven't confirmed which arguments of the `loadMedia(url, 0, false, true, ...)` call control looping and autoplay, and that still needs a look. Tests should pin down a few cases: both URLs play in order, one empty URL plays only the other, a failed first load still plays the second, repeated `onComplete` advances only once, and no view is added once the activity is finishing.